The aim renderer's base class has two misleading field names. The boolean `changed` does not record whether anything changed. It decides whether the meshes are static and whether a rebuild is cached until flagged. The float `alpha` holds the whole colour packed into float bits, not just an alpha value. Both should be renamed so the rendering code reads correctly, with no change in behaviour.

Right now `changed` defaults to false. The colour setup in the constructor, `setBandWidth` and `invalidate` each set `needsRebuild` only when it is true. The subclass passes the same flag into the `Mesh` constructor's static argument, and its `rebuild` returns early only when the flag is set and `needsRebuild` is clear. So the flag means "static mesh, rebuild on demand", and `isStatic` says that directly. `alpha` is assigned `this.color.toFloatBits()`, which is the full packed colour, so `packedColor` fits better. The comment in `setBandWidth` has to follow the new name. The default values stay the same, and so does the note that `setAngle` runs before the subclass constructor body.

This is a pure rename, so every reference has to move with it. That includes the subclass's mesh creation, its `setAngle` and `rebuild`, and probably wherever the packed colour is written into the vertex data. I still need to search the rest of the project for reads of `alpha` and `changed`. A test should show that the behaviour is unchanged. With the flag false, the subclass's `rebuild` should run on every call. With it true, it should run only after `invalidate`, `setBandWidth` or a colour or angle change. The stored packed colour should equal the colour's float bits.